The activation-list screen builds its POST requests through NoHttp.b, a factory whose name is unclear and says nothing about what it returns. The request should come from NoHttp's named string-request factory, so the code is readable and matches the library's public API. Endpoint selection and request behaviour must stay the same.

Today requestList(pageNo) builds a Request<String> with NoHttp.b, passing one of two URLs and RequestMethod.POST. Only the exact string "0" in apiVersion selects getUserActivationListByPage. Any other value, null included, selects getUserActivationListByPageNew. It then adds "page" through request.a. The only problem is the factory call: b is an unclear name for what is plainly a string-request constructor. I swap it for NoHttp.createStringRequest with the same URL and method arguments. I am not adding a project-level wrapper, because that would hide the same call behind yet another name. The branch condition and the URLs stay exactly as they are. The request.a parameter calls also stay for now, though that naming probably deserves its own look later.

The same pattern sits in several other fragments and activities, so they move together. One of them calls through an unclearly named class m. Its import has to change to NoHttp, or it will not compile. A test should pin three things. A "0" version produces a POST to the older endpoint. Any other value, including null, produces a POST to the ...New endpoint. The "page" parameter still carries pageNo.